TrackEvents no longer compiles against the current code. The Provider interface has moved to a different package, and StatisticsManager's event methods are now reached through its companion object instead of a singleton instance. The ad fail and fill tracking helpers need to build again and keep sending the same events.

Right now TrackEvents imports Provider from the old `providers` package. It also calls `StatisticsManager.INSTANCE.onEventWithParams` in trackRequestFail and `StatisticsManager.INSTANCE.onEvent` in trackFill. StatisticsManager now exposes these calls through `Companion`. Other call sites such as CheatReporter are moving to `StatisticsManager.Companion.onEvent` too, so updating the qualifier here is the consistent fix. Adding a compatibility `INSTANCE` shim on StatisticsManager would keep two ways of reaching the same methods. I also point the import at `provider.Provider`, which is where the interface now lives.

The behaviour has to stay the same. The event names are still `source + "_request_fail"` with the code/message map, and `source + "_fill"`. The TrackHelper calls with `TrackEventParam.ad` don't change. I still need to check whether any other place in this file, or elsewhere, refers to `StatisticsManager.INSTANCE` or the old package. A test should confirm that both helpers emit the same event names and params as before.